The array utility classes and the menu screen pick services by raw integers such as 16 for government jobs. This makes them hard to read and easy to get out of step. Each service should be named by one shared identifier instead, with behaviour unchanged.

Right now GovJobArray returns GovernmentJobArray1 only when Service equals 16. GovJobUrl indexes into GovernmentJobArray2 only when ServiceNo equals 16. The same kind of magic number is in the courier, DigiLocker, driving licence and bus classes (19, 17, 5, 12). It is also in the MenuScreen click handler that sends these service numbers to CallServiceActivity. Nothing ties the sender's 16 to the receiver's 16, so renumbering one side quietly breaks the other. I'm moving all of them onto the named constants in ServicesNameUtility, GovJob here. That is better than a comment beside each literal or a per-class constant, because both the menu and the array classes then read one definition.

GovJob must still equal 16. Otherwise the menu position that used to send 16 stops matching, and GovJobArray returns null. The unchecked index in GovJobUrl stays as it is. A test should check that each constant keeps its old value. It should also check that GovJobArray with GovJob still returns the GovernmentJobArray1 contents.